The library screen's click listeners each start a background fetch, such as Play Billing, Facebook, Firebase, Admob, Analytics or Audience Network apps, in the view model's coroutine scope. They get that scope from a helper in a number-conversion utility class, and the call is spelled both getViewModelScope and viewModelScope in different places. This is confusing and fragile. The listeners should use the standard lifecycle-library view model scope directly, so the scope's behaviour is the documented one.

In SettingsClickListener, the Play Billing branch takes the LibraryViewmodel and launches FetchPlayBillingAppsCoroutineKt.fetchPlayBillingApps through BuildersKt.launch. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and gets the scope from NumberConversionsKt.getViewModelScope. Then it opens the bottom sheet at once. The other listeners do the same, but some call NumberConversionsKt.viewModelScope instead. A scope accessor has no business in a class about number conversions, and the two spellings suggest the helper is unclear or duplicated. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope, which is the library's own extension. I prefer that to renaming or moving the util helper, which would keep a second definition alive. I will probably need to check that LibraryViewmodel extends ViewModel so the call type-checks.

In this file I swap the import of util.NumberConversionsKt for androidx.lifecycle.ViewModelKt and change the one call site. The launch arguments, the lambda and the showBottomSheet call stay the same. The same edit goes into the sibling listeners, including those using the viewModelScope spelling. Other uses of the util helper still need a look before it can be deleted. A test should check that tapping the Play Billing card starts the fetch in the view model's scope and still opens the sheet right away. It should also check that the job is cancelled when the view model is cleared.